Opening a member from the promoter's recommend list can crash the app. This happens when the server leaves out some of the member's numbers, such as the id or the received and zhongxin counts. Passing that member to the member screen should keep working. Missing numbers should arrive as missing, not as a crash and not as a made-up zero, so the screen shows what the server actually sent.

RecommendVo's writeToParcel writes id, vip, jieshouNum, jifei, fabudian and zhongXinNum with the primitive writers writeInt, writeLong and writeFloat. The getters return objects, so the fields are probably boxed Integer, Long and Float, filled straight from the server's JSON. When the server omits one, the field is null. Auto-unboxing it for writeInt or writeLong then throws a NullPointerException. createFromParcel has the same problem in the other direction: it cannot express "absent" at all.

I could substitute 0 for null before writing. That hides the difference between "no data" and "zero", and the receiving screen probably cares. Hand-writing a presence byte before each number would also work, but it is noisier. I'll use writeValue and readValue(null) for every numeric field and cast the result back to its boxed type. Parcel tags these values with their type and can store null. The null classloader is fine because only boxed primitives are involved. The strings stay on writeString. The write order and the read order must still match field for field. A Robolectric round-trip test should pin this down. It uses a member with vip and jifei set but id, jieshouNum and zhongXinNum unset, and checks that the set values survive and the unset ones come back null.